The greenDAO data-access class for the CHAT_ENTITY table, and its sibling for LOCAL_MEDIAS_ENTITY, refer to their base class, column descriptors, config, session, database, statement and entity types only through short, unclear names imported from a placeholder package. That makes the mapping code hard to read, review and maintain, and it hides which framework contract each method fulfils. The DAOs should instead be written against the real greenDAO types and the project's own chat entity and DAO session classes. Table layout, column order and runtime behaviour must stay exactly the same.

Today ChatEntityDao extends ee3<ks0, Long>. It declares 24 column descriptors as ke3 instances, takes bf3 and ms0 in its constructors, and passes qe3 to createTable and dropTable. It binds through either se3 or SQLiteStatement and builds ks0 objects in readEntity. The shape of the code makes the roles clear. The Properties entries take an ordinal, a Java type, a field name, a primary-key flag and a column name, and they match greenDAO's Property. The overridden bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey methods match AbstractDao. The two constructors match the DaoConfig and DaoConfig-plus-session pair that greenDAO's generated DAOs expose. The names themselves say none of this, and the class comment even describes the table as mapping to "ks0 objects".

The cause is plain: every greenDAO, session and entity type is reached through an opaque name in a package called unnamed. None of the logic is wrong. The problem is only readability, plus how fragile it is to keep four places in agreement when nobody can tell at a glance what each type is. Each field's position has to match across Properties, the createTable column order, the bindValues index and the readEntity cursor offset.

I'll handle this as a type substitution and nothing more. AbstractDao, Property, DaoConfig, Database and DatabaseStatement come from org.greenrobot.greendao. ChatEntity and DaoSession come from the project's entity_sqlit model package. The class comment changes to say ChatEntity. I could leave the short names and add explanatory comments, or wrap them in thin named subclasses. Either way the indirection stays and two names exist for each type, so I prefer the direct rename. I won't reorder columns, change the SQL, or touch the null handling in the binders and readers.

Signatures are the edge case to watch. Both bindValues overloads have to stay: the DatabaseStatement one and the raw SQLiteStatement one, each starting with clearBindings so a skipped null field binds as NULL. Because every overriding method carries @Override, the compiler will flag any parameter type that doesn't line up with AbstractDao. That is the main safety net for the rename. The primitive-typed properties, such as SentTime, FileSize, VIheight and ICompress, keep their int, long and boolean classes. ID stays a nullable Long, so hasKey still reports keyless while ID is null and still throws on a null entity. getKey still returns null for a null entity.

Other code has to move with this. LocalMediasEntityDao gets the same treatment, with LocalMediasEntity in place of ns0 and its ten Property entries retyped. Whatever constructs these DAOs, probably the DaoSession and a DaoMaster-style helper, needs a look to confirm it passes DaoConfig and DaoSession. Any remaining references to ks0, ns0 or the other short names elsewhere in the project need checking too, so nothing still depends on the placeholder package.

A test should pin down that nothing observable changed. Creating the table with ifNotExists set twice should succeed, and dropping it with ifExists on an absent table should not fail. A ChatEntity with all 24 fields populated should survive an insert and a load unchanged. A second entity with the nullable string fields left null should read back with nulls, not stale values, which exercises clearBindings. After insert, updateKeyAfterInsert should have set the entity's ID to the row id, and hasKey should return true. A matching round trip for a LocalMediasEntity would cover the sibling DAO.